The image pager adapter is built on a base class with unclear single-letter methods (a, d, h, i, r, j) and takes its layout and view ids from separate holder classes instead of the app's R resources. That makes it hard to read, hard to pair with a standard androidx ViewPager, and out of step with the gallery adapter and the pager dot indicator, which are moving to the androidx types. I want this adapter to be a plain androidx pager adapter, using the standard method names and the photo page layout and ids from R, with no change in behaviour.

Today ImagePagerAdapter extends u4.a_2 and overrides a to remove a page view, d to return images.size(), h to inflate a page, i to compare the view with the key object, and r to reset zoom. setImages stores the caller's list by reference and calls j() to refresh. Layout and ids come from LayoutIds.photoPage, IdRes.photo and IdRes.progress. The pager behaviour is sound; the problem is that nothing here says what it is. CircleViewPagerIndicator now holds its adapter as an androidx PagerAdapter, so an adapter that is not one of those cannot be handed to it or to a ViewPager.

The cleanest fix is to extend androidx.viewpager.widget.PagerAdapter and give each override its real name: destroyItem, getCount, instantiateItem, isViewFromObject and startUpdate, with super.startUpdate kept first. The refresh call becomes notifyDataSetChanged. I could keep IdRes and LayoutIds as thin aliases, but GalleryPagerAdapter is moving to R.id, so I switch to R.layout.photo_page, R.id.photo and R.id.progress and drop those imports. That keeps a single source for resource ids across the adapters.

Behaviour must stay the same. instantiateItem still adds the page to the container and returns the page view itself as the key, so isViewFromObject stays a plain equals check. Each new page still starts with its progress view visible. startUpdate still expects every child to contain a BCPhotoView under the photo id. Any other child fails there, so the container must hold only pages from this adapter. setImages still keeps the caller's list by reference, not a copy. Comments that still name the old single-letter methods probably need a look so they match the new names.

A test should check several things. getCount must equal the list size. isViewFromObject must be true only for the returned view. instantiateItem must add one child with the progress view visible and the image id set from that position. destroyItem must remove the view. After startUpdate, each page's scale must equal its minimum scale. setImages must notify a registered data set observer.